The merchant photo upload screen is fragile. If one queued contract photo file has gone missing, the remaining photos in the queue are skipped too. On mobile networks with no extra info, the network-type check can crash. When the user pauses an upload, the upload keeps running on a closed stream instead of stopping cleanly. Failed copies from the gallery give the user no feedback. Streams and connections leak on error paths. I want uploads to stop cleanly, to skip only the missing files, to report failures clearly, and to always release their resources.

The loop over Property.zlhtlistStrings calls fileIsExists on each path. When one path doesn't exist, it returns from the whole method. Every later entry is then ignored, even if it is valid and waiting to upload. A missing file should only skip its own slot, so that return becomes a continue. Nothing else in the loop depends on leaving early.

In the network-type helper, networkInfo.getExtraInfo() can be null on some mobile connections. Calling toLowerCase() on it then throws. I'll guard it with a null check. A null falls through to the existing else branch, which sets CMWAP.

The single-file copy opens a FileInputStream and a FileOutputStream. Both are closed only on the success path, so an exception during read or write leaks both. I'd rather not nest try/catch blocks around every close. I'm adding a small static closeQuietly(Closeable) that ignores nulls and swallows close exceptions. Then I wrap the copy in try/finally. The explicit closes on the success path stay, so flush still happens before close. Closing a second time is harmless for these streams. The outer catch currently only logs. For a gallery pick, a silent failure leaves the user confused, so I'll also show a toast through Property.printToast asking them to pick again or take a photo. The copy runs inside an activity context, so ShanghuPhotoActivity.this is available.

The upload task is the heavier part. conn, outStream, is and in are local to the try block, so nothing can close them when something fails partway. I'll hoist all four above the try as nulls. A finally block then closes each quietly and disconnects conn if it was opened. The existing catch branches keep returning their error arrays. When isUPload turns false mid-transfer, the current code disconnects, closes the streams and then keeps looping and writing to them. That should fail or misbehave. Instead it should close, disconnect and return a result: code "9999" with message "已暂停". The pause then reaches onPostExecute like any other failure. The response loop also calls conn.disconnect() while it is still reading lines. It closes outStream and in in an inner finally after only the first line. If that line isn't valid JSON, the loop never advances and keeps retrying the same line without reading another. I'm removing both of those and letting the outer finally handle cleanup. On a JSONException the loop reads the next line. If the loop ends without a parsed result, I return "9999" with "服务器返回数据异常" rather than whatever initResult happened to hold.

The failure toast passes 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so it should be Toast.LENGTH_LONG.

For testing, a few cases matter. A queue where the first file is deleted should still upload the rest. A mobile network with null extra info should not crash. Pausing mid-upload should produce the "已暂停" result with no writes after the close. A server response that is entirely non-JSON should yield the data-error message and leave no connection open. Forcing an IOException during the gallery copy should show the toast.